The app-start job tests and the replacement-server tests each carry their own copy of the code that launches the stub server as a child Java process on a free port, points ApiClient at it, and shuts it down afterwards. The start-job tests also keep a private helper that runs the main looper until a condition holds. These copies can drift apart, and each new test class has to paste them again. I want one shared place that describes what the host does for the app, so that every test class starts, waits and stops the same way.

Right now AppStartJobsTest keeps a static Process field. Its @BeforeClass method starts the JVM from java.home with the current class path, runs stubserver.StubServer on port "0" with stubs/server/data.json, reads the first line of the child's stdout as the port, and sets ApiClient.SERVER_PROPERTY to a loopback URL on that port. Its @AfterClass method closes the child's stdin, which the server treats as the signal to exit, and then waits for the process. It also has a private await that loops up to 200 times. Each pass idles the Robolectric main looper for 100 ms, checks the condition, and sleeps 25 ms. If the loop runs out, it asserts the condition one last time with the message "condition not reached". ReplacementServerTest has the same start and stop code line for line.

The duplication is the whole problem. Two copies of the launch and shutdown logic will drift apart. The file path and port handshake are fixed in both, and anything learned about the wait loop stays inside one class. I plan to move all three pieces into a final, non-instantiable class called Host in its own com.rentalix.host package. It will keep the Process as a private static field and offer static startServer, stopServer and await. That matches how the tests already use them: static calls from @BeforeClass, @AfterClass and the test bodies.

I also considered a JUnit rule or a shared abstract base class. A base class would tie the two test classes to one parent even though ReplacementServerTest does its own setup after the server starts, since it creates the api from ApiClient.getClient(). A ClassRule would change how the lifecycle is wired in both classes. Plain static calls leave each test's @BeforeClass and @AfterClass methods in place, so each one just delegates in a single line. The class comment also hints that the same host behaviour may later serve the app's start, and a plain utility suits that better than a test base class.

The edge cases stay as they are, which is the point. The server field is static, so Host holds one server process at a time. Two test classes calling startServer in the same JVM without a stopServer between them would overwrite the handle. Today each class starts and stops around its own run, so that should be fine, but it is worth keeping in mind. stopServer depends on startServer having run first. await keeps the same bound, step and failure message, so a timing-sensitive test does not get slower or faster.

In AppStartJobsTest the Looper, Duration, Callable, File, BufferedReader and InputStreamReader imports are no longer needed. The ApiClient import goes too, because the property is now set inside Host. Every call to await, in splashRoute, the category check, the language choice and the feed checks, becomes Host.await. shadowOf and assertTrue are still used elsewhere in the test, so those imports stay. ReplacementServerTest drops its own Process and stream imports in the same way. Its enc2 helper can now call CommonUtilities.encodeStringTwice(CommonUtilities.getApiKey()) instead of rebuilding that logic, since the old comment said CommonUtilities did not compile and the tests now rely on it.

No new assertions are needed. The existing tests pin down the behaviour: the splash routes to MainActivity and news categories appear in the DbHelper, choosing Hindi sets the language to "hi" and opens main, and the feed loads cards and a SlidingFragment view. All of these pass only if Host starts the server, points ApiClient at the right port, drives the looper, and stops the process cleanly after the class.